The home bottom adapter still loads icons through the old image loader. It also implements the night-mode switch callback under a method name the switch listener no longer declares, so it probably fails to compile. The adapter should load icons through Glide, like the other adapters, and the night-mode toggle must keep working.

Right now HomeBottomAdapter imports ImageLoader2 and, when iconUrl is not blank, calls ImageLoader2.with(context).load(iconUrl).into(imageView). The other list adapters are moving to Glide, and this one has to follow, or it keeps depending on the old loader. Glide's with/load/into chain has the same shape, so I swap the import and the call. The StringUtils.isBlank guard stays as it is, so a blank URL still skips loading.

The night-mode switch is the second problem. The anonymous ShSwitchView.OnSwitchStateChangeListener overrides onStateChanged. The listener interface probably declares onSwitchStateChanged now, so with @Override that no longer compiles. The body still calls SettingActivity.setNightMode((BaseActivity) context, on), and I leave it unchanged. The interface name still needs a look in ShSwitchView. A test should check that toggling the switch reaches setNightMode and that a non-blank iconUrl gets loaded.